The notification-permission effect on the add-feed-inventory screen does not compile. It imports placeholder packages such as base.Unit, continuation.Continuation, coroutines.SuspendLambda, result.ResultsProvider and listeners.ServiceStarter instead of the real Kotlin, coroutines and AndroidX classes. It types the launcher as an unclear IntentLauncher, reads the reminder setting as a bare field, and assigns fields before the superclass constructor call. The same cleanup is happening in the sibling submit effect. Bring this effect to buildable Java with the same behaviour: on API 33 and above, ask for POST_NOTIFICATIONS when reminders are on and the permission is missing.

NotificationPermissionEffect is a SuspendLambda with arity 2. It captures the UI state, a Context and a launcher. In invokeSuspend it throws on a failed result. If isReminderEnabled is set, SDK_INT is at least 33, and the self-permission check for POST_NOTIFICATIONS returns nonzero, it launches the permission request. It then returns Unit.INSTANCE. The logic is fine. What blocks the build is everything around it: unresolvable imports, a raw Function2, an unclear IntentLauncher type, and a constructor that writes fields before calling super(2, continuation), which Java rejects.

I'll point each import at the real class. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt for throwOnFailure, kotlinx.coroutines.CoroutineScope, and androidx.core.content.ContextCompat for checkSelfPermission. The launcher is used as the request-permission callback with a permission string, so ActivityResultLauncher<String> is the right type for the field, the constructor parameter and the local in create. I could keep a raw type and cast at the call site, but typing the field makes launch(String) check cleanly. For the interface I'll use Function2<Object, Object, Object>, matching how the submit effect is being declared, rather than inventing tighter generics that the existing invoke override might not match.

On ordering, I'll move super(2, continuation) to the first statement and leave the field assignments after it. Nothing in the superclass constructor should read these fields, but that is worth a quick look. The reminder flag on AddFeedInventoryUiState is read through isReminderEnabled(), which I expect is the accessor a Kotlin data class exposes. I need to confirm that the class really offers that getter and not a public field. The comparison stays `!= 0`, where 0 is PERMISSION_GRANTED, and the API threshold stays at 33. Below 33 the condition short-circuits, so the check never runs and nothing is launched.

The sibling FeedInventorySubmitEffect gets the same treatment, and its comment about field copying should now say "after". Callers that build this effect should already pass a real ActivityResultLauncher<String>. Probably the composable creates it from rememberLauncherForActivityResult with RequestPermission, but I should check. A test should cover four cases. A reminder on API 33 or higher with the permission denied launches exactly once with POST_NOTIFICATIONS. A granted permission, a reminder that is off, or an SDK below 33 launches nothing. Every case returns Unit.INSTANCE.